The test for the data encryptor builds its own ECG V3 file by hand. It lays out the 151-byte head, the version byte, the "XJKDATA" tag, the data type and the sample rate. It frames each packet with a 20-byte head and packs big-endian ints itself. It then encrypts the result the way the recorders do. Other tests need the same kind of recorder-written ECG file, so this layout knowledge ends up copied in several places and can drift from what the recorders produce. The test should get such a file from one shared test helper, keeping the same data type 6, 256 Hz and payload packets.

Today writeEcgFile in this test builds the plain bytes in a ByteArrayOutputStream. It fills a head of ECGFileHeadV3.V3_FILE_HEAD_LEN bytes with version 3 at offset 0, "XJKDATA" at 1, data type 6 at 74, and the float bits of 256 at 79. For each payload it records the packet's start offset, then writes a V3_FILE_PACKET_HEAD_LEN head with the payload length at 12 and again at 16, followed by the payload. Finally it passes everything through DataEncrypt.bigPacketEncryptFromBytes into a temporary file. A private putInt helper handles the big-endian packing.

This is the same kind of test-side plumbing the BLE tests are moving into a shared BleRecorder. I want the ECG file format handled the same way, in one helper in com.garvefen.hp.sensor. I'll call it EcgFiles, with head(...) describing the head and write(file, head, payloads) producing the encrypted file with the payloads as packets. Then writeEcgFile becomes a single call: EcgFiles.write(folder.newFile(), EcgFiles.head(6, 256, 300, 1, 0, 0), payloads). I could move putInt into a shared utility and leave the rest inline, but that leaves the offsets and the encryption call duplicated wherever another test needs such a file. The file format is what should be shared.

The helper has to reproduce exactly what the old code wrote for this test's assertions. That means data type 6, rate 256, the packet heads at the same offsets, and encryption through bigPacketEncryptFromBytes. The extra head arguments (300, 1, 0, 0) probably set fields the inline code left as zero. I still need to check that the tests in this class don't depend on those bytes, or that they read the head only for type and rate. Once the inline builder is gone, the FileOutputStream, ArrayList and List imports go with it, and the import of EcgFiles comes in. ByteArrayOutputStream and ECGFileHeadV3 still appear to be imported; whether they are still used elsewhere in the class needs a look.

The existing tests that decrypt or parse this file are what pin the behaviour down. They should pass unchanged, recovering each payload in order from a file of data type 6 at 256 Hz. If the helper's layout differed from the recorders' layout, those round-trip assertions would catch it.